Several variable and parameter names in the auto-import and logging code no longer match what they hold, which makes the code hard to follow. The import-version check takes a SHA-512 checksum of the settings text but names it as a file version. The log path builder calls its result a test directory. Rename these so each name says what the value really is, with no change in behaviour.

In CommonTools, checkImportVersion takes a String called fileVersion. Yet the value compared against ps.getAutoImportCheckSum() is a checksum. The watchdog caller computes it with CommonTools.sha512Hex(settingsText) and stores it in a local called settingsFilePath. It also keeps the previous checksum in a field called lastSettingsPath. None of these is a path or a version. In buildLogPath, the local testDirectory actually holds the full log file path under external storage, in both the normal branch and the exception branch. I plan to rename the parameter to checkSum, the local to logPath, and the watchdog's local and field to checkSum and lastCheckSum.

The same cleanup takes in a few related names. In the watchdog, launch's intervalMINUTE becomes intervalMinutes. In ScheduledRestartSettings, the minute and second locals really hold hours and minutes, since they come from the interval divided by 100 and the interval modulo 100. In the restart receiver, intent1 becomes launchIntent. These are all pure renames: the parameter positions, the comparisons and the arithmetic stay the same. lastCheckSum is public, so I still need to search for other readers of lastSettingsPath before renaming it. No new test logic is needed. Existing behaviour should simply be unchanged: the same checksum still counts as the current import, and the log path still carries the version name inserted before "_LOG".